When an image is saved to the gallery, the expected file path and the name the download actually uses can differ if the second ticks over between them. The saved image and its recorded path should always refer to the same file, so later steps find it.

Right now saveImageToGallery calls df.format(new Date()) twice. The first call builds BitmapPath. The second sets the file name on the DownloadRequest. If the clock crosses a second boundary between the two calls, the timestamps differ at the yyyy-MM-dd_HH-mm-ss resolution. The downloader then writes one file while BitmapPath names another that doesn't exist. The fix is to format the date once into a local and use it for both the path and setFileName. Making BitmapPath derive from the request would be a heavier restructure for no gain here.

The directory string is still built twice, but it has no time dependency, so it stays consistent. I should probably check how onSuccess uses BitmapPath versus the returned File, in case the media scan relies on the path. A test would freeze or control the clock and check that the file name and BitmapPath share the same stamp.